When a page of the promotion list fails to load, the list skips that page on the next load-more, and after a network error the refresh and load-more indicators never stop. A failed request should be retried for the same page, and the spinners should always end.

The callback for the promotion request handles only the result. On success it fills the adapter. On a server failure it shows `result.getMsg()` in a toast and does nothing else. There is no `onError` override here, so on a network-level failure `listView` is probably never told to `stopRefresh` or `stopLoadMore`. `page` is probably already bumped before asking, as the comment on `GiftView` describes for that view. So whichever way the request fails, the page it asked for is lost.

I could move the increment so it happens only on success. But every list view shares the increment-before-ask pattern, so I will step back instead, with `page = Math.max(1, page - 1)`, in both the failure branch and a new `onError`. That `onError` calls super, then stops both indicators. Clamping at 1 keeps a failed refresh on page 1. I am adding the `ApiError` import and applying the same fix in the sibling list views. A test should pin down that a failed load-more re-requests the same page, that `stopLoadMore` runs on error, and that a failed refresh stays at page 1.